The support-chat messaging SDK cannot get an Android Context from the app's dependency wiring, so its component has nothing to resolve the context from. The binding that the chat component uses needs to supply the application context to the SDK, so that support chat can start.

ClickableDialogBinding is a general-purpose holder. It is picked by an integer kind and keeps two untyped slots, first and second. Right now it only acts as a (Int) -> Unit click handler, for instance kind 19's recommend row, and it also exposes named accessors for kinds 24 and 25. The messaging AppComponent wants a provision.Provider for its context, and kind 13 is apparently the binding it builds, with an instances.InstanceFactory in first. Nothing turns that into a Provider, so the context dependency has no source.

I would make the class also implement provision.Provider and override get(). It casts first to InstanceFactory, reads its instance as a Context and wraps that in app.messaging.ContextHolder. A separate class would fit as well. This one matches how the file already gives kind-specific meaning to its slots, and the component probably constructs this type already, though that needs a look. The cast is not guarded by kind, so calling get() when first is not an InstanceFactory throws. The KDoc should say that it is valid for kind 13 only. A test should build kind 13 around a factory that holds a Context and check that get() returns a ContextHolder wrapping that same context.